In the logout handler of LeftHomeFragment, the local variable holding the saved "social_id_loginType" preference is named user_type. That name suggests a user role rather than the social login method, which misleads readers. It should be named for what it holds, with logout behaviour left exactly as it is.

The logout path reads "social_id_loginType" from the default shared preferences, with an empty-string default, into a local called user_type. It then branches on it. For "1", it lazily creates the Facebook helper on the activity if needed, calls facebokLogout, and then calls callWebserviceForLogout. For "2", it only calls the logout web service. Otherwise it falls through to a final else branch. The value is clearly the social login type, not a kind of user, so the variable name is wrong. A name that matches the preference key, loginType, says what the branches actually test.

This is a purely local rename inside one method, so nothing outside it needs to change. I am keeping the preference key, the default value, the case-insensitive comparisons and every branch body as they are. A test would only need to confirm that logout still dispatches the same way for "1", "2" and any other or missing value.